When a user hides an app, its home-screen shortcut can survive or come back. This happens because the model reloads as soon as the hidden-apps preference is saved, before the caller has removed that app's shortcut. The reload should instead start only after the caller's work is finished, so the hidden app disappears cleanly.

Right now mHiddenAppsListener calls startLoader() synchronously whenever the "pref_hide_apps_json" key changes. SharedPreferences change listeners are probably invoked during the save itself, or right after it on the main thread. So the loader begins while the code that changed the preference is still running. That caller goes on to remove the hidden app's shortcut after saving, so the load can read a workspace that still holds the shortcut, and probably puts it back or leaves it in place.

My fix is to post startLoader to mMainHandler rather than calling it directly. The load then runs after the current main-thread work, including the shortcut removal. I could instead reorder the caller to remove the shortcut first, but that only fixes this one caller and leaves the listener just as fragile for any other code that changes the key. Posting also handles listeners invoked off the main thread. I still need to check how startLoader behaves when mLoadingWorkspace is already true and two posts arrive close together. A test should hide an app that has a shortcut, then confirm the shortcut is gone after the reload and the app is missing from the drawer.